The check-mark drawing in DroidNumberCheckBox loads its done icon through an opaque call, i.a, imported from an unclear package, a.o.a.a. It should load the vector icon through the public AndroidX library instead, so the widget builds against standard dependencies and stays readable.

Right now drawCheckIcon gets the R.drawable.ic_done drawable by calling i.a(getResources(), id, theme), with i imported from a.o.a.a. It then converts the result with ThemeColors.toBitmap and draws it centred on the canvas. The arguments are resources, a drawable id and a theme, and the icon is a vector. That matches VectorDrawableCompat.create from androidx.vectordrawable, so I will call that directly and import it. The same cleanup is probably under way in other widgets, where v.a becomes ViewCompat.setElevation and f becomes AppCompatButton, so this keeps the library consistent.

One edge case: VectorDrawableCompat.create can return null if the resource does not parse. ThemeColors.toBitmap would then fail. I still need to check how toBitmap handles null, but ic_done is a vector in the app, so I expect no difference from today.

The project also needs the androidx.vectordrawable dependency, which is probably already pulled in through appcompat. A test should render the checked state and confirm that the done bitmap is drawn centred in the foreground colour.